Every time the app starts, it shows the "couldn't connect push notifications" snackbar, even when push registration has not failed. Users see an error they should not see. The snackbar should appear only after a push registration has actually failed, and then only once.

Right now FlowChatAppRoot runs a LaunchedEffect keyed on Unit. It calls showSnackbar with R.string.gcm_error_snackbar as soon as the content enters composition, so nothing ties it to a real failure. WebPushSubscriptionManager.ensureRegistered only logs a failure with Log.w and keeps the result to itself. The root has nothing it could observe. I'll have the manager expose the failure as a state flow, set it in the onFailure branch, and have the root collect it with collectAsState. I'll keep the effect keyed on Unit and put it inside an if on that flag. A flag that stays true then still shows the snackbar only once, not on each recomposition. Keying the effect on the flag itself would also work, but the guarded Unit key reads more clearly to me.

A failure that happens before the UI subscribes is still caught, because a StateFlow keeps its latest value. Retries that fail again leave the flag true, so no second snackbar appears. If the flag ever returns to false, the effect leaves composition. If it turns true again after that, the effect reruns and the snackbar shows again. The startup test should assert that on a normal launch no node contains the push error text, "Не удалось подключить push-уведомления".